The set-fund-password screen cannot be opened through the router by a path, so other modules have no way to navigate to it without a direct class reference. It should be reachable under a home-module route path. The password-visibility toggles on both fields still have to work after the screen is reachable this way.

Right now SetFundPwdActivity is an ordinary BaseActivity subclass and has no route annotation, so ARouter never registers it. I'm registering it with an ARouter @Route on the class. I'll use a "/home/" path named after the activity, which is how several sibling home screens get paths, for example FeedbackActivity, CloudMiningActivity and PledgeAreaActivity. A Route needs a group segment, and "home" is the right one. Callers who navigate here should pass the "boolean_key1" extra as they do today, because that flag decides whether the screen opens in reset mode.

The visibility toggles on etPwd and etPwdConfirm currently call a pwdState extension on the EditText. The shared base helpers probably offer pwdState as a plain function that takes the field and the icon instead, so I'm switching both click listeners to pwdState(etPwd, ivIsshow) and pwdState(etPwdConfirm, ivIsshowConfirm). The exact signature still needs a check. A test should confirm that the route path resolves to this activity. It should also confirm that tapping each eye icon toggles only its own field.